The live lecturer list fragment in course appointments still extends the list-specific base class, although it keeps its own recycler view and adapter. It should sit on the same plain base fragment that the other fragments in this migration now share.

CourseAppointmentLiveLecturerListFragment extends BaseListFragment, yet it injects its own RecyclerViewFixed (rv_course_appointment_live_lecturer_list) and fills it from LecturerListAdapter. The class comment already says that view must exist in the layout returned by getLayoutId. So the fragment probably gains nothing from the list base and may carry list plumbing it never uses. Other fragments in this migration, such as LiveClassStudyCardGetFragment, are moving to app.base.lib.ui.fragment.BaseFragment. I want this one on that same base rather than keeping a special case.

The change itself is the superclass and its import. The rest of the class body still needs a look for overrides or calls that only BaseListFragment provides, since those would stop compiling or stop being called once the parent changes. getLayoutId has to remain a valid override on BaseFragment. A test should check that the fragment inflates its layout, finds the injected recycler view, and shows the lecturer rows from the adapter.